Changing the avatar from the profile edit page does not end cleanly. The flow runs from 头像 to the avatar preview, then 更换头像, then the album, then the crop editor, then 保存. After a successful save, the editor and the preview in between should both close. The profile edit page should then show the new avatar, and its background image must stay as it is. Pressing back while the save is still running must not close the editor or drop the upload. Once the save finishes, the editor should close and the avatar should be set. Pressing back on an editor that is not saving should still close it at once.

The only test of the avatar editor today opens "avatar_editor" directly. It waits for an `AvatarCropImageView`, sends its first child view a "layoutFrameDidChange" with a frame the size of `cropWidth` × `cropHeight`, taps 保存, and checks the uploaded image. That covers the crop and upload. It does not cover the flow a user actually goes through: profile_edit to the preview, then the action sheet, the album picker and the editor. It also says nothing about what the pages behind the editor do after the save, or what back does while the upload is still running.

I suspect two gaps. First, the editor probably finishes only its own host activity. That leaves the avatar preview open on top of profile_edit, and profile_edit may never learn that the avatar changed. If it does refresh, I need to be sure the refresh rewrites only the avatar image view and not every `ImageView`. The home background asset must survive. Second, back presses probably go straight to the host's default handling. A back press during the save then finishes the editor with the upload still in flight, and the user is left unsure whether the avatar was set.

For the first gap, I want the save outcome to travel back through the existing result path (`KuiklyPageContract` is probably the place), and not have profile_edit poll on resume. The preview should close when the editor reports a saved avatar. profile_edit should pick up the new avatar URL from that result or a fresh user-info fetch, whichever fits the existing code better; I still need to check which. For the second gap, the editor should hold a "saving" state and swallow back while it is set. It still has to close itself once the save ends. When nothing is saving, back should behave exactly as it does now. That includes an editor opened with only `previewMode` and no image, which is easy to break if the guard assumes an image is loaded.

To test this, I first move the wait-and-lay-out step into a `layOutCrop` helper on `Pager`, because three tests now need it. The end-to-end test logs in, sets a nickname, and opens profile_edit. It taps 头像, launches the preview from the next started activity, and taps 更换头像. It then fires "clickActionButton" with index 1 on the single `ActionSheetView` to pick the album. The picker is `KuiklyImagePickerActivity`, built with Robolectric, and it needs an AppCompat theme set before setup. I feed it a result carrying a file `Uri` of a `placeholderPng`, wait for the preview to start the editor, lay out the crop, and save.

The assertions pin the behaviour down. Both the editor host and the preview host must be finishing. profile_edit's image `src` values must come to include the avatar from `me()`. One of them must still end with "asset_home_background.png".

The back-press tests are smaller. The first taps 保存 and immediately calls `onBackPressed`. It asserts with `assertFalse` that the host is not finishing, then waits for it to finish and checks that the avatar is non-empty. The assert right after the back press only proves anything if the save is still running at that moment. The second opens a bare editor, presses back, and expects the host to finish straight away.